When a dealer logs into the same account on another device, the server marks its responses to this device as superseded, but the app ignores that. It stays logged in with stale credentials and gives the user no sign of what happened. Wanted: whenever any response from the server says the account is now logged in elsewhere, the app clears its local login and shows the forced-logout screen once. Requests should otherwise carry on as normal.

Right now HttpUtils turns the response body into a JSONObject and posts callback.onSuccess to the main looper. The body is never checked for the server's uniqueness-login field. Every request already funnels through this one path, so handling it here covers the whole app. Patching each screen's callback would be spread out and easy to miss. I'll map the body onto a small entity with fastjson (BaseUniquenessLogin, exposing getUniquenessLoginStatus) and compare against "1" with "1".equals. That ordering is null-safe when the field is missing. The check runs on the main thread, just before onSuccess, because it starts an activity. I still call onSuccess afterward, so existing callers see no change in behaviour.

The forced logout needs a context. I'll use callback.context and reach BaseApplication through getApplicationContext(). A burst of parallel requests could each carry the flag, so I only act if app.isLoggedIn(), then clearLoginInfo(), then start LogoutActivity. That way the user sees the logout screen once, not several times. If the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. LogoutActivity has to exist and be declared in the manifest. A test should return the flag on some response for a logged-in user, then assert three things: the login info is cleared, LogoutActivity starts exactly once, and onSuccess still fires.